The palette and pattern item types now live under SkuUnit2. This file still imports PaletteItem and PatternItem from SkuUnit, so its items no longer match what the lipstick and perfect-style adapters expect. It needs to use the same item types as the other consumers so everything compiles and passes items through consistently.

This file imports PaletteItem and PatternItem as nested types of SkuUnit and refers to them by their short names. The adapters it feeds now take SkuUnit2 types, for example LipstickPaletteAdapter's constructor and wrapItem, LipstickPatternAdapter's Iterable of SkuUnit2.PatternItem, and PerfectStylePaletteAdapter.wrapSku. So anything this file builds from the old nested types will not fit. Repointing the two imports at SkuUnit2 is the smallest fix, because the short names in the body then resolve to the new types and no body code has to change. Qualifying every use would touch many lines for no gain. I keep the plain SkuUnit import, because other files still call helpers on it, such as SkuUnit.indexOfSkuId, and this file probably does the same.

Edge cases: I need to check that SkuUnit2's PaletteItem and PatternItem expose the same members this file calls, and that any comparison against the NO_SKU sentinel now uses SkuUnit2.PaletteItem.NO_SKU. Otherwise identity checks quietly stop matching. The test I want is a build, plus a check that the NO_SKU item still maps to the NONE row.